The 3-day offer reminder is scheduled by looking up its worker class through a hard-coded name string. That was only meant to last until the worker joined the build. It should now be scheduled against the real class, so that a rename or move fails at compile time instead of at runtime.

Right now `OfferReminder.schedule` calls `Class.forName` on the fully qualified name kept in `REMINDER_WORKER`. It checks the result with `asSubclass(ListenableWorker::class.java)` and hands that to `OneTimeWorkRequest.Builder`. The comment explains the indirection: `ReminderWorker` sat in src/pending and was not compiled. Because of this, a typo, a move or a missing class only shows up at runtime, as a `ClassNotFoundException` or `ClassCastException` when the reminder is scheduled. The compiler never checks it.

I'm assuming `ReminderWorker` is now part of the build. That still needs a look, because nothing else in this file changes. If so, I can import it and pass `ReminderWorker::class.java` straight to the builder. Then the constant, the comment, the reflection and the `ListenableWorker` import all go. A test should check that `schedule` enqueues one one-time request whose worker class is `ReminderWorker`, for example through WorkManager's test helpers.